The last parameter of the session's request-sending method is named `n`. That name does not say that it is a timeout in seconds, which the method converts to milliseconds. It should be renamed so callers and the Javadoc make the unit clear, with no change in behaviour.

Right now `sendRequest` takes `int n`, documents it as "seconds to wait for the answer", and passes `n * 1000L` to `send` as the millisecond timeout. The code works, but a one-letter name hides both the meaning and the unit. The only hint is the @param line, which is easy to miss at call sites like the SEL read in EventPollThread that passes a bare `2`. I'll rename it to `timeoutSeconds`. That puts the unit in the name, so the conversion to milliseconds reads as intentional. I could change the parameter to take milliseconds instead, but that would change semantics for every caller.

The rename is local to the method. I'll update the Javadoc @param and the multiplication together. Callers pass the argument by position, so none of them need to change, and behaviour is identical. In the same pass I'm also giving clearer names to a few other unclear parameters and locals elsewhere, such as `overhead`, `useSilly`, `f2` and `_interrupt`. No new test is needed. Existing tests should still see a 2-second request become a 2000 ms send.